When inserting a name on a menu, a database failure on the "Dia" option is swallowed: the page still reports completion, and the user gets no message. The month option stays on the form but also shows nothing. Both should stay on the form with an error message. Separately, the day count for a month comes out wrong on days that the target month does not have, such as the 31st for a 30-day month.

Right now the "Dia" branch catches CommunicationFailureDataBaseException, prints the stack trace and falls through to set visibleConcluided to "", so the screen says the name was saved when it was not. The month branch already returns "" but says nothing. I'll have both call chamaMsg with the error level and the same database-communication text the other managed beans use, and make the day branch return "" as well. That way visibleConcluided keeps its earlier value and the user stays on the form. I'll also update the comment above the branch so it no longer says only the month branch stays.

For the day count, the code builds a GregorianCalendar from today and then sets YEAR and MONTH. If today is the 31st and the menu's month has 30 days, the lenient calendar rolls into the next month, and getActualMaximum then reports the wrong month. Setting DAY_OF_MONTH to 1 before the year and month avoids this without restructuring the loop. The test should make inserNameMenu fail for the "Dia" option and check that visibleConcluided is still "none" and that the failure message is shown. It should then check that a normal retry succeeds and inserts exactly one name.